The bean store screen no longer builds against the current `PurchaseItem` and its surrounding purchase code. The row list names the constructor arguments `type`, `itemId` and `itemDesc`, and those calls fail to compile. The view model is also hidden from code outside the screen that needs to reach it. The store should compile again and still show the same offer row followed by the four bean levels.

`PurchaseActivity` builds a fixed list of five `PurchaseItem` rows and submits it to the adapter. The first row is a type 1 "special_offer" row with a null description. The next four are type 2 rows, "beans_level1" through "beans_level4", each with its localized string. Every call uses named arguments. The likely cause of the break is that `PurchaseItem` no longer accepts those parameter names, for example because its parameters were renamed or because it is declared in a way that does not allow named arguments. I will switch to positional arguments in the same order: type, id, description. That avoids depending on whatever the names are now. The risk is that positional calls only work if the order is still type, id, description, so I need to check the constructor's declaration first.

`viewModel` is private today, and I am making it public here. The same change is going into `PurchaseFragment` and `SubscribeActivity`, which probably means other code expects to reach these view models directly. `PurchaseFragment` has an identical row list and needs the same fix. A test should check that the submitted list is still five items, in the same order, with the same types, ids and descriptions, including the null on the offer row.